The lottery detail screen still goes through the old ads entry point and the old banner item type. Meanwhile the rest of the app is moving to a single ad manager whose slots are described by one slot configuration type. This screen should set up its ads and load its results banners through that shared manager, so every screen uses one ads path and the old one can go.

Right now LotteryDetailFragment calls AdsManager.getInstance().setupAds with the menu item's key and screen. It passes the menu item's hint as the context URL, or the home URL when the hint is empty. Later it calls AdsManager.getInstance().loadBanners with the "resultados_" prefix, the game slug and the lotteries section. That returns a list of BannerItem, and each one is wrapped in a one-element list for the StickyBannerController. Other screens are already being moved to AdManager, whose getInstance returns the single process-wide instance, and to AdSlotConfig. So this fragment is one of the stragglers, and it would keep the old classes alive.

The smallest faithful move is a direct swap. I call AdManager.getInstance() with the same arguments for setupAds and loadBanners, and retype the loop variable and the per-item list to AdSlotConfig. I am not reworking the flow, such as handing the whole list to the controller at once. The one-banner-per-call loop and the lazy creation of the controller should behave as before. I still need to check that AdManager exposes setupAds and loadBanners with these exact signatures, and that StickyBannerController accepts a list of AdSlotConfig. A test should confirm the screen still asks for banners with the same prefix, slug and section. It should also confirm it falls back to the home URL when the hint is empty, and that nothing is requested when loadBanners returns an empty list.